The command-processing code that drives queued system-alarm intents writes its debug and error logging through one logger singleton, while the work-delay handler uses yet another. Logging in this part of the background-work stack is therefore split across separate logger classes. Whatever is configured on the shared ad logger never reaches these messages. All of this logging should go through that one shared logger, so that enabling, disabling or capturing output behaves the same everywhere. The command flow itself must not change: wake lock acquire and release, follow-up commands, and service stop.

Right now every branch of CommandRunnable.run gets the DebugLogger singleton through DebugLogger.get(). Mode 0 reads the start id, which defaults to 0 when the intent carries none, and logs that. It then logs around acquiring the wake lock, logs the throwable through error(errors) if handling fails, and logs again before each of the three release paths. After each release it enqueues a new CommandRunnable(dispatcher, 1). The default branch logs before processQueue, logs while removing the current intent under the commands lock, and logs once more when the executor's tasks are empty, right before it reaches the service. None of these calls passes a message. debug() takes no arguments, and the String.format results are discarded.

The problem is simply which singleton these calls reach. The shared AdLogger is the logger the rest of the code is moving to. WorkDelayHandler is being switched from Trace2.getInstance() to AdLogger.getInstance() at the same time. While CommandRunnable still goes through DebugLogger, its output is handled apart from everything else. The work-delay handler and the command runnable together drive a single alarm-triggered job, so their logs should land in the same place.

CommandRunnable's call sites all use the short get() form. I'm adding a static get() to AdLogger that just returns getInstance(). That makes every change here a plain type-and-receiver swap, and the surrounding control flow stays exactly as it is. The nested try/catch in mode 0 is fiddly. In it, the catch of a logging failure releases the lock, re-enqueues and rethrows. I don't want to restructure it just to rename a method. The other option, rewriting each site to getInstance(), would work as well, but it touches more text for no gain. Since get() delegates, both forms return the same cached instance that getInstance stores. I still need to check that AdLogger exposes a no-argument debug() and an error(Throwable[]) with the same meaning DebugLogger had. The error path depends on the latter.

Edge cases are about behaviour staying put. Every path through mode 0 must still release the wake lock and enqueue mode 1, including the path where logging the error itself throws. The default branch must still check that the head command is the intent mode 0 made current. The unused tag locals and discarded format calls stay as they are. Other users of DebugLogger and Trace2 probably exist in files I haven't changed yet. I should search for them, and I should only consider removing those classes once nothing references them.

A test should pin down that AdLogger.get() and AdLogger.getInstance() return the same object. It should also run CommandRunnable in mode 0 with a wake lock factory that records calls and check that acquire and release are balanced on the normal path and on the throwing path. Both paths must enqueue exactly one follow-up runnable in mode 1. For the default mode, the test should check that the current intent is cleared and that an empty queue leads to the service callback.